When the chapter-key request for an epub succeeds but the server returns an empty chapter list, the reader probably treats it as a failed load. It should count as a successful load with no keys, so books without per-chapter keys open normally instead of reporting a failure.

The existing test drives `ChapterKeyLoadCallback.onSuccess` with parsed `NewUserEpubChapterKey` responses and records "loaded" or "failed" in a log. It also checks that the keys land in `chapterKeys`. An `ok:true` response carrying an empty `chapters` array has no coverage. My guess is that the callback treats "no keys" the same as "request failed". That conflates two cases: the server said nothing is locked, and the server could not answer. The fix belongs in how the callback decides success. It should rely on the `ok` flag, not on whether any entries came back. An empty map must still reach the loader as a normal load.

For the test, I extend the existing sequence rather than start a new one, so the earlier entries stay pinned. I feed a fresh `loader("kn0", false)` the empty-list response. Then I assert that the log now ends with two extra "loaded" entries and no "failed". I still need to check why that one call yields two entries before relying on that count.